The click listeners in app.handlers pass bare integers to Android APIs. Toasts get a duration of 0, and permission checks compare against 0. A reader has to know the platform values to tell what these mean. The code should say what it means, with the same behaviour, so that people reading or maintaining it can follow it without looking the numbers up.

In ActionClickListener, the French locale branch calls Toast.makeText with a literal 0. The camera branch proceeds to the interstitial and the flash screen only when ContextCompat.checkSelfPermission returns 0. Both zeros are platform constants: 0 is Toast.LENGTH_SHORT, and 0 is PackageManager.PERMISSION_GRANTED. I replace each literal with its named constant, which needs an import of android.content.pm.PackageManager. The values are identical, so behaviour does not change. The comment above the camera check talks about "a result of 0", so it probably wants rewording to match.

The same cleanup runs through the sibling listeners. MultiActionClickListener, JapaneseLocaleClickListener, LanguageFinishClickListener, LanguageDialogClickListener, UrduLocaleClickListener and LanguageSaveClickListener all have literal toast durations. MultiActionClickListener also has a READ_CONTACTS check, and LanguageSaveClickListener calls setVisibility(8), which becomes View.GONE. Comments that explained a number, such as "A duration of 0 is Toast.LENGTH_SHORT", become redundant and should be trimmed. Other files probably hold similar literals and still need a look. I am not adding a helper or wrapper, because a direct constant is the smallest readable fix. A test only needs to confirm that short toasts are still short, and that the camera and contacts branches still depend on the permission being granted.